Several local variable names are misleading. Some shadow a property or set with the same name, and others describe the wrong thing. This makes the import screen and related code hard to read and easy to get wrong. The names should match what they hold, with no behaviour change.

In onCreate the retained instance is read into a local called draft, then its text is assigned to this.draft. Because the local shadows the property, a reader has to check each use to tell which draft is meant. In the preview, the card that holds the addition rows is called rows, which reads like a list of rules rather than a container. I rename the local to retained and the card to additionsCard. The logic stays the same: the text is restored, showEditor runs, and showPreview runs only when preview is true.

The same cleanup applies elsewhere. The WhatsApp frame list no longer shares its name with the waFrames id set. A content key is now named fingerprint, the loop variable over leaves is leaf, and the class-name string is className. This is purely a rename. Existing tests should pass unchanged, and a rotation test could confirm that the draft text and preview state come back.